The estimated-price logic still depends on the old dispatcher singleton and the tracking package's mediation-unit type. The SDK's core now goes through a single manager that owns context, ids and the remote config, and ad unit settings have their own type in an ad-config package. This class still asks the old entry point for the remote config and the app context, and still accepts the old unit type. It should read the same settings and storage through the current core and accept the unit type that loaders now pass. The price checks and saved data must behave exactly as they do today.

Right now `EstimatedPriceManager` calls `Dispatcher.getInstance()` in four places. `getSampleCount` and the per-slot lookup just below it each use it to get the `RemoteConfig` and then ask it for `getSlotRuleByKey`. `loadFromStorage` and the save path use it to get the `Context` for `SpPrefs` under `PREFS_NAME`/`PRICES_KEY`. `isEligibleNativeAd` takes a `MediationUnitInfo` from the tracking package. The rest of the core is moving to `SdkManager` in the load package, which exposes `getRemoteConfig()` and `getContext()`. Ad unit settings now live in `com.velvatra.core.adconfig.AdUnitConfig`; `AdLoadTask` already gets an `AdUnitConfig` from `loadInfo.getMediationUnitInfo()`. If this class keeps the old references, it either stops compiling or reads state from a singleton that no longer gets initialized.

The smallest fix is to point each of those call sites at `SdkManager.getInstance()` and change the import and parameter type to `AdUnitConfig`. I could add a local context/config holder or inject them through a constructor. The code already reaches for a process-wide singleton everywhere, though, and `AdLoadTask` does the same with `SdkManager`, so I'll keep that pattern rather than invent a new one in a pure rename. The null checks stay as they are: a null remote config still gives the default of 5 in `getSampleCount` and 0 in the slot lookup, and a null unit still returns false. The exception handling around storage also stays, so a missing context before init is still caught and logged, the same as today.

One thing to verify is that `AdUnitConfig` still offers the accessors `isEligibleNativeAd` reads for mediation ID 4 and ad type 1. `AdLoadTask` now calls `getMediationId()` and `getUnitId()` where it used to call `getAdSourceKey()` and `getPriority()`, so some getters were renamed. The body of that method may need the new names, and I need to check that they mean the same thing. Any callers passing the old type must switch too, and so must any imports of `Dispatcher` in the same package.

Tests should cover these cases:
- `getSampleCount` returns 5 when `SdkManager` has no remote config, and returns the rule's value when it has one.
- `isEligibleNativeAd(null)` is false, and only mediation 4 with type 1 is true.
- A save followed by `loadFromStorage` round-trips records through `SpPrefs` using `SdkManager`'s context.